The forum module page shows the module's counts, its pinned top topics, and the follow, share and new-topic actions. It has two gaps. Tapping a pinned top topic does nothing. The page also never lists the module's own topics, even though it has an empty tab strip and pager ready for them. A user who opens a module from the community tab can see that it exists but cannot browse or open any of its posts. The module page should list all of the module's topics under an "all" tab, and tapping any topic, pinned or listed, should open that topic's detail.

Right now ForumModuleDetailActivity builds its header in load(). It fetches the forum and, for each entry in "topPosts", adds a plain TextView carrying the title to mTopPostContainer. Those rows have no click listener. mPager and mTabLayout are bound but get no adapter, so the pager area is empty. load() runs on create and again whenever the back stack changes, which means it already refreshes after a fragment such as the new-topic composer is popped.

For the topic list I want a helper shared by pages that list posts by some key. The goods discussion page probably wants the same list keyed by goodsId. So I am putting a static topics(activity, list, key, id) on ForumDetailFragment. It fills a RecyclerView through RowAdapter, using the title as the main line and the user name as the second. It fetches "postList" from "gdmmForumPost" with the given key and id. A tapped row shows newInstance(id) via ComposeFragment.show. RowAdapter gains into(list, open), which sets a LinearLayoutManager, attaches the adapter and wires item clicks. That way this page, CommunityFragment and the search results stop repeating that setup.

In the activity I create one RecyclerView in onCreate. I give the pager a ZjPagerAdapter holding that single view, titled with the existing zjfm_search_all string, and attach the tab layout to the pager. I do this once in onCreate and not in load(), because load() runs again on back-stack changes and would otherwise rebuild the pager each time. load() then calls topics(this, mTopics, "forumId", mForumId), so the list refreshes along with the header, for example after a new post is published. The pinned rows get a click listener that opens ForumDetailFragment for num(post, "id"). Both paths open the detail the same way.

One edge case: each load() creates a fresh RowAdapter on the same RecyclerView. That is acceptable because into() replaces the adapter. A test should open a module from the community tab, wait for its topic rows, lay them out, tap one and check that the post detail is shown. It should also tap a top-post row and assert the same. And it should check that the list request carries forumId equal to the module's id.